The request code 1112 for the overlay/lock-screen permission flow is written out as a bare number in several activities and fragments. Each of these checks should instead use one shared, named value, so the screens stay in agreement and the code's purpose is readable.

In NowFragment, onActivityResult always calls super and then forwards to the presenter's onGiftRewarded only when requestCode equals the literal 1112. The comment above it notes that other codes, including the 110 used for Wi-Fi settings, go only to super. SettingsActivity and NavigationDrawerFragment compare against the same 1112. If one screen's copy drifted, its result would be silently dropped. I'll define the value once as GooglePlayChecker.REQUEST_OVERLAY_PERMISSION, which fits because SettingsActivity already pairs this code with GooglePlayChecker.isAvailable. I then import GooglePlayChecker here and in NavigationDrawerFragment.

Behaviour should not change. The constant must equal 1112, and whatever starts this activity for result probably also needs switching to it, which still needs a look. The literals 110, 112 and 113 are outside this task. A test should pin that a result with the constant's code still reaches onGiftRewarded and that 110 does not.